On the company-naming screen the legal-person block (name, birth time, birthplace) can be collapsed. Today, collapsing it does nothing for submission: if any one of those fields holds text, the screen still insists on the other two and shows a toast such as "请填写法人出生时间". A user who starts filling the block, changes their mind and collapses it cannot continue. The check should only apply while the block is open. Collapsing should let the user proceed without those fields, and it should not clear what they typed. The main screen's equivalent check should behave the same way.

When the user is logged in, the submit handler runs a three-way cascade. If the legal-person name is filled, time and place must also be filled. Otherwise, if the time is filled, name and place are required. Otherwise, if the place is filled, the remaining fields are checked. Only when all three are empty does it fall through to the last branch. The comment above the cascade says outright that isOpenOrClose is not read here. That is the cause of the complaint: the section's visibility has no effect on validation, so hidden leftover text still blocks submission.

I want to gate each of the three entry conditions with isOpenOrClose == 1, which I take to mean the section is shown. With the section collapsed, all three tests fail and control reaches the final branch, the same one used when every field is empty. I prefer this to clearing the fields on collapse. Clearing would throw away input the user may want back if they reopen the section. Keeping the text and only skipping the check is less surprising. It is also a smaller change than restructuring the cascade, since the nested branches and their toasts stay untouched. The comment needs rewriting, because it currently documents the old behaviour.

That final branch probably starts the preview without the legal-person extras, but I still need to confirm what it passes along. Hidden values should not reach CompanyNamePreviewActivity. MainActivity has the same rule in its own handler, keyed on mEtMainLegalPersonName, and it needs the same guard so the two screens agree. A test should cover four cases. With the section collapsed and only the name filled, submission proceeds. With it open and only the name filled, the birth-time toast appears. Reopening after a collapse restores the typed text and the validation. With the section open and all fields empty, submission proceeds as before.